Two test classes each build a Lions-versus-Eagles MatchScreen the way GameCanvas2.startBattle does, with the same copied setup steps. The two copies have already drifted apart. One shared way to build that screen is wanted, so the tests stay consistent and easy to change.

Today CupAndDrillRulesTest has a private screen(mode, phase) that:
- calls loadTeams,
- fills fresh leftItems and rightItems vectors with "Lions" and "Eagles",
- loads res.bin and reads pl.png into plData,
- then constructs the MatchScreen.

MatchRulesTest repeats most of this inline in match(dry), but it leaves both vectors empty, even though its comment says Lions against Eagles. Boot already holds the shared canvas and the reflective helpers, so I'll move the builder there as a static screen(mode, phase). Each test then calls Boot.screen instead of keeping its own copy, and both drop their Vector import.

In MatchRulesTest, MatchScreen.isLoaded must still be set before the screen is built, because the weather depends on it. It now comes before loadTeams instead of after. The item vectors there also start holding the team names. Whether anything in the constructor reads them still needs a look. The existing tests are the check here: every test in both classes should pass unchanged.